The whiteboard's drawing-permission check on SurfaceEwb is named GetmPermission, which reads like a field accessor and clashes with the getter naming used elsewhere. It should be renamed to a clear name, with every caller updated, and its behavior left unchanged.

GetmPermission returns true when the local user is a speaker or an admin (UserStatus.bSpeaker || UserStatus.bIsAdmin). The stray "m" suggests a member field rather than a computed permission, so the name misleads readers. I am renaming it to GetPermission rather than adding an alias, because an alias would keep the confusing name alive. This fits a wider cleanup in which other oddly suffixed names are also tidied, such as GetRelative_position2, SetData1 and the lost-packet layout helpers.

The body stays exactly as it is. In SurfaceEwb, onTouchEvent still returns false when permission is missing, when m_movesuofang is set, or when the view has zero width or height. Because this is a pure rename, I have to update every call site, including both uses in the meeting activity that decide split-screen layout. Compiling the whole project is the real check that no caller is missed. Any test should only confirm that speaker or admin status still grants drawing and that touch is refused otherwise.